When an image decode is cancelled, callers waiting on it never hear back. Their callbacks are dropped without any notice, and the key can stay marked as loading, so a later request for the same image may never start a fresh decode. Cancellation should end the load cleanly. Every listener waiting on that key should get its cancel callback with the image path, and the key should no longer count as pending. The listener class should also build against the current future interface and call the loader through readable, named helpers.

CacheLoadListener currently implements FutureListener<LoadResult> with onFutureDone and onFutureBegin, both taking AsyncFuture. In onFutureDone it removes the key from pendingLoads under that map's lock and transforms the result into an image ref. It then takes the waiting listeners and reports the error. A valid image goes into imageCache, and the waiting listeners are told "loaded" or "failed" only when the future is not cancelled. The loader's helpers are reached through opaque numbered static accessors on ImageCacheLoader, whose meaning is unclear at the call site.

A cancelled load has no handling of its own. Whatever listeners onFutureDone collects are discarded when isCancelled() is true. If the pool reports cancellation through a separate callback instead of onFutureDone, nothing removes the key from pendingLoads. ImageCacheLoader.load only submits a new CacheLoadTask when the key is absent, so that key would probably be stuck until something else clears it. The loader promises that every waiting listener is told when the load ends, and cancellation breaks that promise.

The fix has three parts. First, I switch both callbacks to Future, which the interface now expects. Second, I implement the cancel callback the interface now declares. It removes the key from pendingLoads under the same lock onFutureDone uses, then takes the waiting listeners and calls onCanceled(key.path) on each. Third, I replace the numbered accessors with direct calls: transform, takeListeners, onError, isValid, notifyFailed, track, notifyLoaded and toDrawable. ImageCacheLoader has to provide each of these with matching visibility. I'm keeping onFutureDone's behaviour as it is, including caching a valid image even when the future was cancelled, so this stays a narrow change.

The risky edge is a pool that calls both onFutureDone and the cancel callback for the same future. takeListeners hands out each listener only once, so a listener should not be notified twice. But whichever callback runs first takes the listeners, so if onFutureDone runs first, the cancel callback probably finds none and nothing is reported. I still need to check the order the thread pool actually uses. Tests should pin down several things. Cancelling a pending load calls onCanceled exactly once per registered listener, with the path. Afterwards the key is gone from pendingLoads, so a new load for it submits a fresh task. A normal completion still caches the image and calls the loaded callback, and a failure still reports its error.